The "More" fragment, and the other fragments in the app, look up views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. They also repeat type information that the field declarations already carry, so the two can drift apart. The wanted outcome is that view lookups in this fragment and its siblings read without the redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In onCreateView, after reading the display metrics, FragmentMore binds about sixteen fields in a row: layout_content, layout_header_menu, textView_title, the subscribe and contact buttons, layout_disconnected, button_retry and others. Each one casts the result of view.findViewById to the field's declared type. onMoreMenuItemClick does the same for two local variables, imageView_icon and textView_icon_menu. All of these casts are redundant. With the current SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Writing the cast again only restates the type.

The fix is simply to drop the cast and let inference work. For fields, the target type is the field declaration. For the two locals in onMoreMenuItemClick, it is the declared ImageView and TextView. The other way would be to switch to view binding or to change the field types, but both are much larger changes. This is a cleanup, so I keep the field types, order and IDs as they are and touch nothing else.

I need to watch a few cases. Inference only works where there is a target type, such as an assignment. If a lookup result is used inline, for example chained into a method call, removing the cast would make T infer as View, and the code would either fail to compile or call the wrong overload. All the sites I am touching are plain assignments, so this does not come up. The runtime behaviour is the same either way: a mismatch between the XML view type and the declared type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast.

One subtle case is btn_news_subscribe. The old cast was to AppCompatButton, and inference will now use whatever the field is declared as. I should confirm the field's declaration is what the code intends, since the cast no longer documents it. The same check applies to the Button and AppCompatButton fields across the sibling fragments. FragmentMore2, FragmentMore3 and FragmentLocate follow the same pattern and get the same treatment so the codebase stays consistent. Other fragments in the project probably do too and still need a look. The minSdk and compileSdk setting also needs a look: generic findViewById requires compiling against API 26 or later, and the project presumably already does.

There is no new behaviour to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates FragmentMore and taps a menu item would confirm that the fields are non-null and correctly typed, and that onMoreMenuItemClick still reads the icon's content description.